The documents screen's state collector calls an oddly numbered binding accessor on DocumentsFragment and a submit button. The screen's binding now exposes the continue button as nextButton. The photo checkmarks and the continue button's enabled state should go through the fragment's plain getBinding().

Right now ButtonStateCollector reads the fragment's binding through getBinding3(). It also pulls in DocumentsFragment.delegatedProperties into a local that nothing uses. It marks idCardPhotoItem and selfiePhotoItem checked from hasIdCardPhotos and hasSelfiePhotos, and enables submitButton only when both are true. The binding class for documents_fragment has no submitButton field. It has nextButton, bound from R.id.next_button, and both photo rows are still fields. So the collector has to target nextButton. The same cleanup is going through the click listener and RegistrationStateUpdater, which drop their delegatedProperties locals, and RegistrationStateUpdater moves to getBinding(), so I follow that pattern here.

The enable rule stays the same. Both photos are required, and isLoading plays no part, as the existing comment says. The initial state has no photos, so the button starts disabled. DocumentsFragment probably still needs a look to make sure a public getBinding() exists there. A test should pin down that nextButton is enabled only when both flags are true and that each row's check follows its own flag.